The check that an image URL starts with "http://" or "https://" is copied inline in many adapters and views before each ImageLoader call. The copies should be replaced by one shared check, so the rule is defined once and every screen treats image URLs the same way.

In SiteFollowAdapter, the item's cover is tested inline: it must be non-null and start with "http://" or "https://". If it passes, ImageLoader displays it into holder.image. Otherwise displayImage is called with null. The same expression is repeated in many adapters and views. If one copy drifts, for example by dropping the null guard or adding a scheme, screens would disagree about which images load.

I am moving the test into a static isHttpUrl helper in the app's StringUtils. Keeping it as a plain static string check, rather than wrapping the ImageLoader call itself, lets each call site keep its own else branch. Some callers clear the image, some hide a view, some do nothing. The helper must return false for null so that call sites can drop their own null guards. Each call site also needs the StringUtils import. A test should pin down null, "http://…", "https://…", and other or relative strings, checking that the helper's answers match the old inline checks.